Writes through the block resource lose or corrupt data in several ways. A mapped write past the current length is cut short instead of growing the block. When a block does grow, it can spread over the next block's space or past the end of the disk. The updated size is not saved if the block was opened read-only. A cached write that does not fit behind the bytes already cached can run past the cache buffer. PIC devices seek to a leftover address and can fail on close. Writes should grow blocks only into free space, cache correctly, and PIC devices should open and close cleanly.

Today the mapped branch of both write overloads clamps the count to length minus offset, so anything past the current length is dropped silently. The only thing that enlarges a block is checkAllocation. It works out a padded psize and writes paddr and psize back to the .det file, but it never checks what lies after the block, so the new psize can reach into the next block or past rdsize. It also opens the .det with dir, which is probably the read mode when the block was opened for update, so the new size may never be written. Finally it returns the requested bytes, not what actually fits.

I want the mapped writes to call checkAllocation and use its return value as the count to copy. Inside it, I read every .det in rdpath, take the smallest paddr above this block's paddr, and cap the end at rdsize. Then psize is clamped to end minus paddr, length to psize, and I return max(0, length − offset). Length is probably already raised to cover offset plus bytes earlier in the method, so this clamp is what produces a short return. That needs a look. I open the .det with mode 1 so the write happens whatever dir is. Making the mapped branch skip the clip and trust the mapping would be wrong, because only the .det scan knows where the free space ends.

The cached branch of write(byte[]) flushes only when clen is at least CBSZ. The spare room past CBSZ in cbuf covers one write, but only a write that fits in that room. A larger write arriving just under CBSZ would run past the end of cbuf, so System.arraycopy throws instead of copying. The fix is to also flush when clen plus bytes would exceed cbuf.length. A write bigger than cbuf.length can never fit, so after flushing it goes straight to fwriteb. Because the flush comes first, file order is kept.

PIC handling has two smaller problems. openPIC seeks to getPhysicalAddress(), but paddr can still hold a value from some earlier use, and a PIC device has no .det block. Setting paddr to 0 first makes its I/O start at offset 0. In close, pic.close() runs whenever the resource is open and the type is PIC, even if pic was never set, so I also check that pic is not null. Edge cases in checkAllocation: an offset already past the new length returns 0 rather than a negative count. Blocks at or below our paddr are ignored, which includes our own .det.

Tests should pin down three things. First, a block at 0 with size 8192 and a neighbour at 16384: after a seek to 8192, checkAllocation(16384) returns 8192, and the .det on disk records psize 16384 even though the resource was opened with dir 0. Second, a packet file written in many 8000-byte pieces must read back byte for byte, which exercises the cache flush path. Third, the keyword round trip in the ICE test, which changes alongside this.